The advanced editing task still imports its GPU filter classes from a copy inside the app's own package instead of the GPUImage library. It also turns images into a pencil sketch through calls with opaque one-letter names (B1.a, c.b). The code should use the library's filter classes, and each step should read clearly so the sketch pipeline can be maintained, with the rendered output left as it is.

Today Advancetask imports GPUImageFilter and GPUImageTwoInputFilter from cyretix.paradva.typo.lib. In two places it builds the sketch as B1.a(c.b(bitmap)): once on original_ before showing it in orignal, and once on origBitmap after the flip handling. It is unclear from the names what either step does, and the GPU classes duplicate what jp.co.cyberagent.android.gpuimage.filter already provides. A sibling file with the same imports gets the same switch. ImageFilters is also moving from c.a to descriptive ImageUtils helpers (gaussianBlur, toPixelMatrix, toFlatArray), so here I call ImageFilters.pencilSketch and ImageUtils.squareChannels for the two stages.

I keep the call order, channel step first and then the sketch, so the result should be the same. A thin wrapper around the old names is the other option, but it would keep the opaque names alive. The library's filter classes need a check for API differences wherever Advancetask uses them, and the old lib copies and B1/c probably go once nothing else references them. A test should compare pencilSketch(squareChannels(x)) on a small bitmap against a known output, and confirm the flipped path still produces a bitmap of the same size.